Two small readability problems in AlarmFragment need tidying. The handleMsgpackMsg callback names its first parameter wParam, which does not say what it carries. itemClick copies the tapped list entry into a needless temporary variable. Behaviour must stay exactly the same.

The first parameter of handleMsgpackMsg is called wParam, a generic window-message style name that says nothing about its role. It probably identifies the kind of message being delivered alongside the MsgHeader, so msgType reads better. The method is public and may be called from other code, but renaming a Java parameter does not change its signature, so callers need no edits. Within the body I still need to check any use of wParam beyond the lines I know of and rename each one. Otherwise it will not compile.

In itemClick, the entry is fetched from mAdapter.getList() into msgData and then copied straight into a final data. That is one redundant local. Assigning the fetched entry directly to the final data keeps it usable where final is needed and changes nothing at runtime. This is a pure cleanup, so the existing behaviour of both methods is the thing to keep stable, and no new test is needed.